The password-page dismiss listener null-checks its captured page and result through project helpers, NullChecks and PropertyRef. It also reads PasswordPage.PROPERTIES into a local that nothing uses. This should match the rest of the forgot-password flow, which uses the standard Kotlin intrinsics, so the code stays consistent and readable.

Right now PasswordDismissListener's dismiss handler copies PasswordPage.PROPERTIES into a local array and never reads it. It then calls NullChecks.requireParameter on the page ("this$0") and on the result ("$resourceUI"). The local does nothing. The helper calls do the same job that kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Sibling classes in this flow, such as PasswordOfferCheckListener, ForgotPasswordScreenVM and the pager adapter, are being moved to Intrinsics at the same time, so this listener should follow.

I swap both checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same values. I drop the unused PROPERTIES local and its PropertyRef and NullChecks imports. I leave the check order and the listener handling alone: with a null page.listener the message is still dropped. A test should confirm that dismissing with no listener does nothing, and that a null argument still fails its check. I should probably also check whether anything else still reads PasswordPage.PROPERTIES before removing it anywhere.